The country, state and city pickers in PlaceVM fail silently or crash. If the server answers with an error status, or the phone is offline, the LiveData for countries, states or cities never gets an error. Observers are left showing stale data or a spinner that never stops, or the app dies on a null body. Each of these loads should report an error with a readable message, the way a successful load reports its data.

Right now loadCountries, loadStates and loadCities each call the repository and post Resource.success(response.body()!!). A non-2xx response comes back with a null body, so the !! throws inside viewModelScope.launch. Whether that takes the app down or is just swallowed depends on the scope's handler, which I haven't checked. Either way nothing is posted, and _res, _states or _city keep whatever they held before. A network failure is worse: the suspend call throws an IOException out of the coroutine in the same way.

I'll follow the pattern LoginVM already uses. I read the body once and post success when it is non-null, otherwise Resource.error(response.message()). I wrap the call in a try and catch only IOException, posting Resource.error(e.message.toString()). I'm not catching Exception broadly, because that would also catch CancellationException and hide real bugs. e.message can be null, and toString() turns that into the text "null". That's acceptable here but worth knowing.

The same change belongs in the sibling view models that still use body()!!: TipsVM, GenInfoVM's submit and infractions loads, and the chat view model. The KDoc also needs updating. Tests should pin down two cases. A refused request, such as a stale token, ends in Status.ERROR with the HTTP message, for example "Unauthorized". An unreachable server ends each place and infraction load in ERROR, and the user stays on the form.